After a note or feedback is saved, the customer details screen opens, but its timeline does not reliably show who wrote the entry or when. The newest timeline row should show the signed-in author's name and a non-empty date, so users can see who did what and when.

Today, after saving feedback, the notes test only checks that it lands on CustomerDetails and what gets queued. Nothing checks what the timeline in CustomerDetailsList renders. So a row whose visitListName or visitListDate comes out blank passes unnoticed. The fix for the rendering probably lies in the timeline adapter or the code that builds the entry from the locally queued save_feedback data. That code still needs a look to see where the author and date get lost offline.

In the test I take the first adapter row of the timeline after saving. I assert that the name is "Demo Admin", the signed-in stub user, and that the date text is not empty. I avoid pinning an exact date string because that depends on formatting and the clock. I keep the existing checks that one save_feedback item is queued. The same kind of row check, plus the add-customer icon, belongs in the customer-creation test.